The basin splitter still refers to basin elements through an older numbered element type. The basin model now hands back elements under a plain, unnumbered type, so the splitter and the other model callers have to follow it. The splitter should keep working exactly as before: splitting a subbasin at an outlet, splitting the reach it crosses, adding the flow-path reach, and placing junctions when "junction_insert" is on. Having one element type with one clear name matters because it keeps callers from mixing two names for the same concept, and keeps the code building.

Right now `BasinSplitter` types every element it touches as `BasinElement5`. That includes the element it looks up by name to get its geometry, the upstream and downstream subbasin copies from `model.copyElement`, and the reach parts held in the `reach` arrays of size three and two. It also covers the flow-path reach and junctions from `model.createElement`, and the inflow list from `reachObject.getInflows()`. All of these come from `BasinModel` or from element methods. The model is now built around a single `BasinElement` in `hms.model.basin`, and its compute order is a `List<BasinElement>`. Its lookups, copies and creations probably return that type too, so the splitter's declarations no longer match what it receives.

The cause is only a naming gap between the splitter and the model API. The splitter has no logic of its own tied to the numbered type. It calls `setName`, `getPosition().setFirst/setSecond`, `connectTo`, `getOutflow`, `getOutflowNumber`/`setOutflowNumber`, `getElementType` and `getGeometry`. I still need to check that `BasinElement` offers each of these with the same meaning. I expect it does, since it extends `ModelElement` and carries the network links.

I will swap the declared type at each site: the import, the locals, the two array allocations and the `List` generic argument. I considered some alternatives. Keeping `BasinElement5` as a thin subclass or alias would force casts at every `getElement` and `copyElement` result, because Java has no type aliases. Changing the locals to `var` would hide the type but leave the stale import, and would be out of step with the rest of the codebase. A plain rename keeps the file readable and leaves the control flow alone.

The edge cases are the branches that build arrays and lists, because a generic or array type mismatch shows up there first. One is the `reach[0] == null && reach[1] != null && reach[2] != null` path. It takes the single upstream junction from `getInflows()` and reuses it. There the list element type must match what the element returns. The junction branches under `junctionInsert` create elements through `createElement(JunctionIds.next(model), ElementType.JUNCTION)`. Those results now also have to be assignable to the plain type. No conditions, area conversions or connection orders change, so behaviour should stay the same.

Other callers need the same treatment. `DataStatusManager` uses `getElement`, a `TreeSet` built with `BasinElementComparator`, and `collectDescendants`, all of which now take the plain type. Whatever else imports `BasinElement5` has to move too. Once nothing refers to the old name, it can probably be dropped, but I'll search the project before assuming that.

A test should split a subbasin with a known outlet, once with `junction_insert` off and once with it on. It should check the names and areas of the new elements, the new reach positions, and who connects to whom. A second case should split a reach, covering both parts present and only the downstream part present. The junction and outflow wiring should match what the splitter produced before the rename. Compiling the whole project is the first check, since any missed caller fails there.